The C-Bus temperature sensor class has methods whose names do not say what they do: one that reads the temperature is called "send command", one that sets the target value is called "query unit", and one that returns the temperature as text is called "get owner". Rename them so each name describes its behaviour, making the class easier to read and maintain.

Three methods in CBusTemperatureSensor have misleading names. The private sendCommand(Address) builds a RunFlagPacket and, as isValid's delegate, reads the temperature. queryUnit(Address, int) checks applyRange against margin, stores the value in target on success, and throws ParameterException("Can not set target") on failure. getOwner() builds a string from temperatureWhole and temperatureFraction, and its doc already says it returns the current temperature as a string. I will rename them to readTemperature, setTarget and getTemperatureText. Parameter lists, return types, visibility and bodies stay the same, so behaviour does not change.

sendCommand is private, so only isValid has to be updated. queryUnit and getOwner are final and package-private, which means other classes in the same package may call them. No other file is being touched, so I still need to search the package and its tests for callers before I rely on that. I should also check that no inherited or sibling method already uses these names, since that could cause a clash or an overload. Existing tests should pass once any call sites are renamed. The points worth pinning down are that setTarget throws when a value is out of range, and that getTemperatureText formats the fraction as two digits.